The constructor of FragmentLoginRegisterBinding takes parameters with unclear, numbered names like emailInputOne, firstNameInputOne and tabsOne. These don't match the fields they fill, such as emailInput and tabsLayout, so the code is harder to read and review. The constructor parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the protected constructor of FragmentLoginRegisterBinding takes parameters named emailInputOne, firstNameInputOne, lastNameInputOne, mobileInputOne, passwordInputOne and tabsOne. It copies them into fields named emailInput, firstNameInput, lastNameInput, mobileInput, passwordInput and tabsLayout. The "One" suffix is unclear and adds nothing. It also makes each assignment look like it might be mixing up two different things. I'll rename those parameters to match their fields exactly and assign with this.field = field. Other parameters like progress, register, terms and termsAgreement have names that differ from their fields (progressBar, registerButton, termsButton, termsCheckBox). I'll leave those alone to keep the change small.

Java parameter names don't affect callers, which pass arguments by position. So the order and types of the constructor arguments stay the same, and nothing else needs to change. Shadowing is the one thing to watch. Once a parameter shares its field's name, every assignment needs the this. prefix, or the field stays unset. A test should build the binding and check that each field, tabsLayout especially, holds the view passed in that position.